The Fragment code carries noise that IDE inspections keep flagging. It casts results that already have the needed type, such as casting `inflater.inflate` to `View`. It also spells out fully qualified class names like `android.graphics.Bitmap` and `android.os.Message` inline where a short name would do. This makes the view setup, the list adapter and the handler harder to read and hides real warnings among trivial ones. The code should read cleanly, in line with the tidy-up happening across the other fragments and activities, and runtime behaviour must not change at all.

In `onCreateView`, both `myView` and `loadMoreView` come from `inflate`, which already returns `View`, so the `(View)` casts do nothing. Later, the adapter's row binding casts map values to `android.graphics.Bitmap` before passing them to `setImageBitmap`. The handler overrides `handleMessage(android.os.Message msg)`. None of this is wrong, only verbose.

I will drop the two redundant casts and shorten the qualified names to `Bitmap` and `Message`. I'm keeping the `(Bitmap)` casts on `map.get(...)` because the map values are not typed as `Bitmap`. Removing those casts would break compilation, so only the package prefix goes. The short names need imports for `android.graphics.Bitmap` and `android.os.Message`. They are probably already in the file's import block, but I still need to check. If either is missing I'll add it, and I'll confirm that no other `Message` or `Bitmap` class is imported and would take over the short name. Other files get the same treatment: `T` loses its package prefix, `LinearLayout.LayoutParams` loses `android.widget.`, and `(String[][]) null` loses its cast.

There is no edge case in behaviour. A null from a missing "bookstat" slot is still passed to `setImageBitmap`, which still clears any leftover badge on a recycled row. The `handleMessage` signature still overrides `Handler`'s method. A clean compile is the main check. A quick run of the local file list, which loads rows, shows the footer and handles messages, should confirm that nothing shifted.